The interchange counter provider session compares and passes lock types as the bare literal 2 in both getData variants and in the update and delete paths. Readers cannot tell which lock mode is meant, and the value can drift from the lock-type definition used elsewhere. The code should refer to the read-only lock mode by its name, with behaviour unchanged.

Right now both getData overloads check `locktype == 2` before building a LockInfo with the query and object info (and fields in the second overload). The update path and the delete path each call `getData(objecttype, query, 2)` before working on the ResultSet. The magic number hides intent. If the lock-type numbering ever changes, these four spots would quietly stop matching. I'll use the existing READONLYLOCK constant instead. It is presumably defined on the DataProviderSessionInterface or a related type, but I still need to confirm that it resolves here and that its value really is 2. If it doesn't equal 2, this stops being a pure readability change.

I'm keeping the comparison and the calls the same shape and only swapping the literal for the name. I'm not adding a new local constant, because that would just duplicate the shared definition and invite drift. I also want to check the rest of the class for other bare lock literals so the naming stays consistent, though I only know about these four. There is no intended behaviour change. A test should confirm that calling getData with READONLYLOCK still registers a LockInfo carrying the query (and fields for the overload that takes them), that other lock types do not, and that update and delete still acquire that lock before modifying rows.